The licence screen's state is not a cloud state today. The cloud UI state class is sealed against extension, so the licence state, with its extra company tax code and city, cannot be handed to the activation card or to any code written against the cloud state. Once it can be, copying it through the cloud state's default-argument copy must not silently turn it back into a plain cloud state and lose the tax code and city. The wanted result is a licence state that is a true cloud state and that stays a licence state, with its extras, after such a copy.

Right now CloudUiState is a final class. It carries the whole cloud, licence, sync and update state, and a static copy builds a fresh CloudUiState from an original, new values and two mask words. A set bit keeps the original's field. The licence screen needs its own state, with company tax code, city and a showMessage flag, and the activation card wants that state under a narrower name with isLoading and showResult. Both have to be subclasses of the cloud state, and the final modifier forbids that. So the first step is to drop final.

Opening the class creates a new problem. Anything that copies a state through CloudUiState's copy always gets back a plain CloudUiState. If the value being copied was a LicenseUiState, the result loses the tax code and city, and code that later casts the held value back to LicenseUiState would probably fail. LicenseViewModel already casts the holder's value and calls LicenseUiState.copy$default, so that path resolves to the subclass's own static. It takes the company fields in its own order, with tax code and city, and does not take VAT number or email. A caller holding only a CloudUiState reference, though, reaches the cloud-state version under the same name.

I'll add a copy$default on CloudUiState with the long parameter list. It passes everything, including both masks, straight to the existing copy, so the mask rules stay in one place. Then, if the original is a LicenseUiState, it rewraps the result with LicenseUiState.of, which carries over the original's tax code and city. Making copy an overridable instance method would look cleaner, but the existing call sites use statics and the subclass already publishes its own static with a different parameter order. Adding one more static keeps both worlds consistent without touching those callers.

There are some edge cases. LicenseUiState.of goes through the private constructor and, through ActivationUiState, through super(s), so showMessage, isLoading and showResult are all recomputed from the copied values instead of being kept stale from the original. A plain CloudUiState original must come back as a plain CloudUiState, not as a subclass. A null original gives false for the instanceof check, but copy itself probably fails on it first, as before. CloudUiState's equals and hashCode still need a look. If they do not compare the runtime class, a LicenseUiState could equal a CloudUiState with the same shared fields, and that might matter to state-flow deduplication.

A test should copy a LicenseUiState through CloudUiState.copy$default with a few mask bits cleared. It should assert that the result is a LicenseUiState, that its tax code and city match the original's, that the cleared fields took the new values, and that the derived flags follow the new error or success message. A second test should copy a plain CloudUiState and assert that the result's class is exactly CloudUiState.